In the planning options, the optimise-for choice misbehaves once it redraws. After a selection changes, the screen comes back showing something other than the worded Default / Least walking / Least transfers rows. Those rows should stay put, and the pick should be stored.

ScreenContentLambda kind 0 is the restart block for the optimise-for selector. When the selector has to redraw itself, this block runs in place of the caller, and today it calls preferences.OptimizeTypeSelector.OptimizeTransitPreferencesScreen. That is a different composable from the one that first drew the choice. So a redraw, such as the one after a click changes the selection, probably swaps in something else or draws it wrongly. The selector's own composable, app.util.OptimizeTypeSelectorKt.OptimizeTypeSelector, takes the same arguments: optimizeType, onSelect, modifier, the composer and the changed flags. I'll point the restart block at it and change the import to match. I'm not wrapping the old entry point, because the restart block must re-run exactly the function that opened the restart group.

A test should open the planning options and check that the Default and Least transfers labels are shown. It should then click Least walking and wait for "least_walking" to appear under the optimizeType preference key. That click forces a redraw through this path. Other callers of the old preferences selector still need a look.